The Proxmox discovery tests each carry their own plumbing: ProxmoxApi starts its own local HTTP server over examples/proxmox, keeps its own map of replaced answers, and has its own helper that runs SQL and joins each row's values with spaces. Other test areas in the conf module need the same two things, a served example API and a way to read rows back as strings. I want that plumbing in one shared place in the conf package, so every test suite uses the same code. The Proxmox tests should keep checking exactly the same rows and answers they check today.

Today ProxmoxApi.start() boots the host and then builds an HttpServer on 127.0.0.1 with port 0, resolving request paths under server.dir/examples/proxmox. It lets a test override any path through a ConcurrentHashMap that answer() fills and clears. ProxmoxApi also has a static select(sql, params) that goes through RelationalAPI and returns each result row as its values joined by " ". Nothing in that code is specific to Proxmox except the folder name. Other server tests probably carry their own copies of similar select and topology helpers, since their imports include RelationalAPI and TopoAPI.

I'm moving the server into a shared ExampleApi in com.me.itom.ndm.conf, built as new ExampleApi("proxmox", null). It exposes port(), answer(path, json) and stop(), so ProxmoxApi keeps its own start/stop/answer methods as thin wrappers. The credential still takes its port from the running server. The row helper moves to HostOutput.select, and I'm deleting ProxmoxApi.select rather than leaving it as a forwarding method. Keeping two entry points would let tests drift apart again. That means ProxmoxDiscoveryTest, ProxmoxClusterDiscoveryTest and ProxmoxRediscoveryTest switch to HostOutput.select and import it. ProxmoxApi.entities and ProxmoxApi.moid stay where they are because they are Proxmox-specific. The server-package test moves to static imports of HostOutput's run, select and topo.

Things to preserve: answer(path, null) must still fall back to the example file, because rediscovery's finally block relies on that to restore /api/nodes.json. Missing files must still give 404. Joined values must keep the exact " " separator and the query's column order, including for multi-column scalar subqueries like "0 1" and "2 3". The tests stay the same apart from the call site, so they pin the shared helpers down: the same row lists and the same failure reasons must come back unchanged.